PurchaseDialogHandler, the handler behind the purchase dialog's actions and the color-row mapping, is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names (g1.a_2, j5.a_2, M5.m_2.L, t5.p_2.E, e1.c_2, J5.e_2) say nothing about what they do. The handler should use the real Kotlin, billing, RxJava and SQLDelight types and methods directly, like the sibling handlers being cleaned up now. Every branch must behave exactly as it does today: the billing branch, the support-mail branch and the color-row branch.

This class is a Function1-style dispatcher that switches on `kind`. Kind 0 casts the incoming value to a billing client and wraps a new `PurchaseLauncher` in a single-source object, without starting a purchase. Kind 1 builds the support mail text and calls `ActivityHelpers.shareLogFile`. That text is the support message, the crime-tag string, the Play Store link and an optional App Store link, joined with newlines. The default kind reads a color row from a cursor: two strings, a long narrowed to int, and two booleans, each asserted non-null, then handed to `ColorRowMapper.d`. The logic is fine. Nearly every type and call in it has a name that is unclear: `F5.l_2` with method `j`, `g1.a_2`, `j5.a_2`, `M5.m_2.L`, `t5.i_2.w`, `t5.p_2.E`, `e1.c_2` with `a`, `b`, `c`, and `J5.e_2`. No reader can tell what any of it does without chasing each one.

The sibling classes, including `DispatchFunction`, `ScorecardTypesCallback` and `PlayerGameQueryLambda`, are moving to the real names: `Function1.invoke`, `SqlCursor.getString`, `getLong` and `getBoolean`, `IntRange`, and `Intrinsics.checkNotNullParameter`. I want this handler to match them, so the same concept has one name across the codebase. The mapping follows from how each value is used. The interface becomes `Function1` and the method becomes `invoke`. The client becomes `BillingClient`, and the launcher wrapper becomes RxJava's `SingleCreate`. The suffix call becomes `StringsKt.removeSuffix`, and the array wrap becomes `ArraysKt.asList`. The cursor becomes `SqlCursor`, with `b`, `c` and `a` as `getString`, `getLong` and `getBoolean`. The range field type becomes `IntRange`.

The join call needs the most care. It currently goes through a defaults helper with `"\n", null, null, null, 62`, which leaves everything but the separator at its default. I could keep a mask-style call, but calling `CollectionsKt.joinToString` directly reads better. Its defaults are then written out: empty prefix and postfix, limit -1, truncation marker "...", and no transform. Those values should give the same string as before, so I'll write them explicitly and not invent a different overload. The App Store entry can still be null when `iosAppId` returns null. I'm not changing how the list is built, only how it is joined.

Some things stay exactly as they are. `removeSuffix` is still applied twice to "com.example.scorecard" with ".ios". The `checkNotNull` calls still follow every cursor read. The `(int) longValue.longValue()` narrowing still keeps only the low 32 bits, so 4294901760 still becomes -65536. The unused reads of `colorAdapter` and `ColorChannelRange.range` stay too. `ColorRowMapper.d` keeps its name, because it is not one of the types being renamed here.

Renaming `j` to `invoke` affects every caller that calls `j` on this handler or stores it under the old interface type. That probably covers the billing flow and the query mapper set-up, and those call sites still need a look. The field `ColorChannelRange.range` must really be declared as `IntRange`, and `PurchaseLauncher` must accept a `BillingClient` and be usable as the source for `SingleCreate`. I need to confirm both, or the build breaks. The imports grow, but nothing else in the class has to move.

Tests should pin down behavior, not names. One test should check that the kind 1 mail text is byte-for-byte the same, with newline separators and no prefix or suffix, both with and without an iOS id. A second should feed the default branch a fake `SqlCursor` whose color long has high bits set and check the int that reaches the mapper. A third should check that a null in any column still throws. A last one should check that kind 0 returns a single that has not started a flow.